The third-party delivery contract between the presenter and the fragment uses misleading names. The method that opens the service clause page is called as if it loads channels. The initial settings load is named like a submit. The view callbacks sound like "channel enabled" and "save result" when they actually tick the clause checkbox and show the loaded settings. Rename these so the code says what it does, with no change in behaviour.

Today the presenter's `loadChannels` just opens the forum thread URL for the service clause, and `onSubmitClick` just calls `loadConfig`. The fragment calls `onSubmitClick` as soon as its view exists, so it is really a load. On the view side, `setChannelEnabled` sets a tag on `clauseChecked` and toggles it, so it ticks the agreement box. `showSaveResult` is documented as taking (isOk, isDps, message), but `updateViewState` passes it the third-delivery flag, the auto-call flag and the delay time. The fragment uses those values to fill the switches and the time field. The `showChannels` doc and parameter talk about a plan id, but it receives `config.deliveryChannel`. The `saveChannelConfig` parameter names in the contract also don't line up with the presenter's arguments. Anyone reading the agree-dialog callback would think accepting the clause turns on a channel.

I'll rename `loadChannels` to `openServiceClause`, `onSubmitClick` to `loadDeliverySettings`, `setChannelEnabled` to `setClauseChecked` and `showSaveResult` to `showDeliverySettings`. I'll also fix the parameter names and the comments, including the one in the agree dialog. I'm not adding wrappers or keeping the old names, because the contract interface has one implementer on each side and the fragment changes at the same time. Any other implementers or callers of the contract still need a look. Behaviour must stay identical. A test should check that `loadDeliverySettings` still triggers the config load. It should also check that choosing "agree" ticks the clause before `confirmAndSave`, and that `showDeliverySettings` receives the config's third-delivery, auto-call and delay values in that order.